When printing over Bluetooth, the cropped label keeps one extra column and one extra row of image pixels past the right and bottom edges of the content area. Those pixels should be whitened like the rest of the outside area, so printed output matches the intended content size exactly.

In BluetoothPageJob, each pixel inside the crop window (left ≤ j < pageWidth1, top ≤ i < pageHeight1) is tested to decide whether it lies outside the content region. If so, needRevert forces it to white. The content test uses inclusive upper bounds, j <= pageWidth1 - mm2Pix(labelContentHeight) and i <= pageHeight1 - mm2Pix(labelContentWidth), while the lower bounds and the outer window are half-open. So the pixel at exactly the right limit and the one at exactly the bottom limit count as content, leaving a one-pixel strip. Making the upper comparisons strict gives a half-open interval that matches the outer window. It also keeps the kept width equal to the difference of the bounds.

The same off-by-one appears in BasePrintTask's margin check and in DetongPrintTask's padding check, where > becomes >=. I am aligning all three so every printer path crops identically. In the crop checks I am fixing only the comparison operators. Shifting the mm2Pix terms by one would work too, but it obscures intent. A test should render a solid image and assert that the pixel at index pageWidth1 - mm2Pix(labelContentHeight) in each row, and the row at pageHeight1 - mm2Pix(labelContentWidth), come out white. Pixels just inside those limits should keep their value.